The A301 endpoints are supposed to behave like the general spark endpoints for the same bus and device, with only the position setpoint handled specially. Today they get there by internal request forwards, and several break. Flash burn has no spark route to land on. The position-setpoint path returns a meaningless null view. A setpoint request for a missing A301 tries to send a cancel frame before anything checks that the device exists. I want every A301 endpoint to give the same results and errors as its spark counterpart, including a plain not-present error for an unknown device.

Right now almost every method in A301Controller builds a path like /v1/bus/{descriptor}/spark/{uuid}/... and returns a ModelAndView with a "forward:" prefix. getSetpoint builds the prefix into its format string, and the others add it when they build the view. This only works because a servlet forward replays the original request. Parameters such as enable and position are never used in the A301 methods, but they still reach the spark handler. The non-position setpoint path sends a cancel frame over the raw CAN bridge and then forwards. The position path casts whatever doWithRawCanBridge returns for a null callback result to ModelAndView and returns it.

Several things are wrong with that. The burn forward points at /parameter/burn under the spark route, and SparkController has no such handler, so I need to add one that decodes the descriptor, looks up the spark and calls burnFlash. The device presence check runs only on the position path, but the cancel frame on the other path needs the device id. A missing A301 therefore fails inside the bridge callback instead of with DeviceNotPresentException. Forwarding also depends on servlet dispatch. The new endpoint tests run under Quarkus, and I would rather not rely on that mechanism there at all.

I want to inject SparkController and call its methods directly, giving each A301 method the same return type as its spark counterpart. That means void for the mutating calls, double for getSetpoint, SparkFirmwareVersion for getVersion, and SparkController.FaultsAndWarnings for getFaults. I could keep the forwards and only fix the null check and the missing burn route. That would leave the implicit parameter passing and the fake view return in place, and every endpoint would still depend on request dispatch. Another option is to copy the spark logic into the A301 class. That would duplicate the enable heartbeat handling and the encoder code, so a direct call is the smaller and clearer dependency.

Because arguments are now passed explicitly, I have to bind them in the A301 methods. I will mark enable, setpoint, controlType and the two encoder positions as @RequestParam(required = false). I will make the same change on the matching SparkController parameters, including setExternalEncoderPosition, so both sides bind the same way. I still need to check how a missing value for a primitive parameter behaves under this binding. The descriptor is a trap. setSetpoint decodes it for the device lookup and the CAN call, but SparkController decodes it again itself, so I must pass the raw descriptor, never the decoded one. I will move the null-device check to right after the lookup so that it guards both branches. After the hand-off to sparkController.setSetpoint, the method returns so that it does not fall into the position code. The order is kept: cancel frame first, new setpoint after.

Some edge cases carry over unchanged. A null controlType is not kPosition, so it still takes the cancel-and-hand-on branch, just as before. type and responsiveness are ignored on that branch, as before. I still need to look at whether calling through the injected bean runs SparkController's @EnforcesDeviceType and @StandardExceptions advice a second time, and whether the A301's device type passes that check. The comments that talk about forwarding need rewording to say "handed on", and the class Javadoc needs the same change.

A test on the simulated bus should cover each A301 endpoint: enable, GET and POST setpoint with a non-position control type, a position setpoint, version, faults, clearing faults, both encoder positions and burn. Each should give the same status and body as the spark route. The test should also pin down that a setpoint request for an unknown uuid returns the not-present error rather than failing in the CAN callback.